The Robolectric test classes leave the simulated device in whatever state the previous test left it. The music volume can stay at zero, and media players created earlier are still counted. Each test in this launch suite should start from a known device state, so its results do not depend on test order.

Today AppRobot.launchHome calls describeSounds, which only sets the ShadowMediaPlayer media info provider. I am extending the device setup. It will set STREAM_MUSIC to half its maximum, clear the recorded players list, and install a create listener that records each player so playback can be asserted. A new test sets the volume to zero on purpose. The players list lives in a singleton object, so both the volume and that list would leak into later tests. Hiding the reset inside launchHome is the wrong place. Tests touch the AudioManager before launching, and the volume-zero test must not have its setting overwritten when it launches the app.

So the setup moves out of launchHome into a prepareDevice call that each test class runs in a JUnit @Before method. This launch test class needs that method and the org.junit.Before import. HomeTest and the new cell-actions test get the same hook. I should check whether any other test class calls launchHome and also needs the hook. The assertions here stay the same. What matters is that the fresh-launch test still passes once the setup runs before it rather than from inside launchHome.